The resupply card screen's view model no longer fits the shared base library. It still builds requests through an old request helper, extends the list view model as if it were generic, and types its scratch result and broadcast state in shapes the library and callbacks no longer use. The broadcast area above the cards needs to receive a list of "who won what" lines rather than a pair of strings. A scratch in progress should be marked clearly. Scratch requests with no card id must still work.

Today `ResupplyViewModel` extends `BaseListViewModel<ModelResupply>` and imports `ma.ApiRequest`. It holds `receiveState` as `MutableLiveData<ResultInfo<ModelReceiveResult?>>` and `dataState` as a `ResultInfo<Pair<String?, String?>>`. `receive` resets `receiveState` to an empty `ResultInfo()` before launching on IO. The callbacks are being moved to the library's `fromJson`, to the positional non-generic `ResultInfo(msg, network, code, data)`, and to `postValue`. `BroadcastLoadCallback` now posts the `list` of a non-paged list of `ModelResupplyNote`. The view model's field types have to follow all of that, and the base class is used without a type argument.

For the request builder I import the library's `APIBuilder` under the alias `ApiRequest`. That keeps the call site and its `params`/`callback`/`post()` use unchanged. `receiveState` becomes a nullable, non-generic `ResultInfo?`. Resetting it to `null` is a clearer "scratch in flight" marker than an empty result, which an observer could mistake for a real one. The fragment's observer probably needs a look so it ignores `null`. The reset still happens on the main thread before the IO launch, and the callbacks now post their result afterwards, so the order is null first, then the result.

`ResupplyReceiveCallback` probably now takes a non-null card id, so I pass `cardBagId ?: ""`. The request itself still omits `cardBagId` when the id is null, because the `let` guard remains. On failure, though, the result carries `""` as its `cardBagId`, and anything matching failures to cards by id should tolerate that. A test should pin down three things: a null id sends no `cardBagId` parameter, `receiveState` goes null and then a `ResultInfo` whose data holds the row position, and `dataState` receives the parsed broadcast list.